In the vehicle operation screen, picking a different brand leaves the previously chosen model and energy type in place. Picking a different model leaves the old energy type in place. That lets a user submit a mismatched combination, so the dependent choices should be cleared whenever their parent selection actually changes.

The picker callback in OperationFragment switches on selectMode. In mode 0 it stores the chosen brand in brandName and writes it to brandText. In mode 1 it does the same for modelName and modelText. Neither branch touches the downstream fields, so modelName, energyTypeValue and their text views keep the values from the previous brand or model. Model and energy type probably depend on the brand, so stale values lead to an inconsistent vehicle record.

Before assigning the new value, I compare it with the current one. Only if it differs do I reset the dependent state. A brand change clears modelName to an empty string, sets energyTypeValue to -1, and clears modelText and energyTypeText. A model change clears only the energy type. Re-selecting the same brand or model then keeps the user's downstream choices instead of wiping them needlessly. I'm assuming -1 is the "unset" sentinel for energyTypeValue, and that should be confirmed where it is validated or submitted. Tests should cover three things: changing the brand clears model and energy type, changing the model clears only energy type, and re-picking the same value clears nothing.